The tab-switching code refers to string resource ids through `R$string`, a nested-class name that source code should not use. It should refer to the title string ids through the usual `R.string` form. Tab switching and the analytics key sent for each tab must stay the same.

TabSelectionListener imports `com.lorvinix.languagehelper.R$string` and compares the selected resource id against `R$string.title_favorite`, `title_translate`, `title_dictionary`, `title_sentence` and `title_chinese_dic`. The match sets a tab key of "collect", "translate", "dict", "juhai" or "zhdict". The event only goes out when the index differs from `currentTabIndex` and the navigator has a context. Any other id sends no event, but the tab still changes. Spelling the nested class with a dollar sign is unusual in source. I will import `R` and write `R.string.*`. That refers to the same generated fields, so the comparisons and the chosen keys stay as they are.

HomeTabsContent uses the same `R$string` reference for its `title_translate` fallback, so it gets the same treatment. I will probably also search the rest of the project for `R$` references. A test should check that each title id still maps to its tab key and that an unlisted id sends nothing.